The confirmation-screen tests never reach the confirmation the way a user does. They fill the pipeline's cart by hand, with ticket and goods items carrying made-up prices, and open the confirmation fragment directly, skipping the hall plan and the goods screen. So they cannot catch breakage in how those screens hand seats, goods and prices to the confirmation, and the totals they check come from hand-set numbers rather than the app's own data. The tests should get there by tapping seats, pressing Continue, adding goods by name and continuing.

Today `OrderFlow.toConfirm` increments the store repository with `CartItem.TicketItem` entries at price 0 and whatever `CartItem.GoodsItem` the test passes. It then builds a `ConfirmFragment` from parcels it assembles itself (`BarPipelineLink`, `SeatsInfo`, `ComboSetSelection` and the rest) and navigates to it. `ConfirmTest` passes a goods item with id "goods-glasses", name "Очки 3D" and price 60, and asserts "6,60 ₽" before the card discount and "5,40 ₽" after it. Those figures only reflect what the helper injected. Its own doc comment says the hall plan's Continue was being bypassed, so the real hand-off between screens is never exercised.

I'm rewriting `toConfirm` to wait for the first seat's checkbox (tagged "row:place"), click each seat, and press Continue through `StoreSteps.next`. It then adds each good by display name with `StoreSteps.plus` and presses Continue up to twice until the current screen is a `ConfirmFragment`. The `goods` parameter becomes a list of names, so `ConfirmTest` passes "Очки 3D" and drops its `CartItem` import. I'm not keeping hand-built links as a fallback, because they are exactly what hides hand-off bugs.

The amounts now come from what the hall plan and goods screen actually put in the cart, so the expected strings change. The total becomes "660 ₽" and the discounted one "540 ₽". The comment changes to say 10 % off 600 ₽. The seat labels, "Items: 3", the predict body containing both seat ids, the card/pin predict and the hidden Google Pay check all stay the same. A flaky first wait is a risk, so the helper fails fast with `check` if the first seat never appears.